The chat-list banner depends on a remote configuration that nothing in the app ever loads or refreshes. Registered listeners such as the banner manager therefore never learn about a banner, and the banner never appears. At startup the app should read the remote configuration, and it should read it again whenever the backend publishes updates, so that banners set by the service reach users without an app update.

Today, the application's startup code registers NotificationBannerManager with FirebaseConfigs and a preference listener, and then stops. FirebaseConfigs is becoming a thin front over RemoteConfigManager, which holds remoteConfigs and its listeners. RemoteConfig can now fetch from the backend and report pushed updates. None of this is wired up at launch, though. No app instance exists for the remote config, no update listener is registered, and nothing reads the values in the first place. So remoteConfigs probably stays null, and NotificationBannerManager.enabled stays false.

In WmcApplication I create an AppInstance named "FIREBASE_APP_REMOTE_CONFIG" that registers a RemoteConfigProvider. I put it into AppInstance.INSTANCES under AppInstance.LOCK, because that map is shared. Then I attach a NotificationConfigUpdateListener to RemoteConfigManager.getRemoteConfig() and call refreshRemoteConfigs() once. The order matters. The instance has to be registered before getRemoteConfig() looks it up, which I should confirm. The banner listener is already registered, so the first read reaches it. When the backend pushes an update, the activation listener calls refreshRemoteConfigs again only if activation actually changed values. A failed activation goes to RemoteConfigErrorLogger instead. A test should check that listeners are notified after startup, are notified again when activation reports true, and are not notified when it reports false.